The result screen's back, navigation and locate buttons use listener classes named SecondClickListener, FifthClickListener and SixthClickListener. These ordinal names say nothing about what each click does, so readers have to open the class to find out. The listeners should carry names that match their behaviour, while every button keeps doing exactly what it does today.

Each of the three listeners does one clear thing. SecondClickListener calls finish() on the activity and is attached to imgBack. FifthClickListener opens SearchResult2Activity.showMapChooser and is attached to imgDaohang. SixthClickListener calls jump2Poi and is attached to btnLocation. Their doc comments already describe them as the back, navigation and locate buttons, but the class names only say "second", "fifth" and "sixth", which explains nothing. I rename them to BackClickListener, NavigationClickListener and LocateClickListener so the name matches the comment and the action. I keep the constructor signatures, including the unused code argument, so the 0, 3 and 2 passed at each call site stay as they are. The ordinal names hint at a numbering scheme across other listeners, and I do not extend or rework it here.

In this activity I swap the three imports and the three setOnClickListener calls. The import block is kept in alphabetical order, so the new names move to new positions in it. Other places that use the old names probably exist, and I still need to search the project for them and update them too, or the build breaks. Behaviour does not change. A quick check that back closes the screen, navigation shows the chooser and locate recentres on the place is enough.